The JSON adapter for NumericRecord is written against classes in a package named f.j.b, with single-letter methods such as p, F, C, g, j and M. Those names are unclear, and the code does not read as ordinary Gson use. It should use the standard Gson library types and method names, so it builds against Gson as published and anyone can follow it. The JSON must not change: the same keys in the same order, the same defaults for missing keys, and the same handling of unknown keys. TextRecord has the same problem and needs the same fix.

NumericRecordAdapter extends a class called x and takes its writer and reader as d_2 and a. Tokens are compared against c_2 constants. fromJson and toJson call n and z on whatever GsonFactory.getGsonWithAdapters() returns. From how each call is used, I can pair it with its Gson meaning. On the writer, g opens the object and j closes it. p writes a name, F writes a String value and C writes an int value. On the reader, b and j open and close the object, and n is the loop check. C peeks at the next token, w reads a name, A reads a string, t reads an int and M skips a value. So x is TypeAdapter, a is JsonReader, c_2 is JsonToken and d_2 is JsonWriter. On the Gson object, n is fromJson and z is toJson.

One trap is that C means two different things. On the writer it writes a value, and on the reader it peeks. I map each by the type it is called on, not by its letter. I also keep the override names straight: i becomes write and e becomes read. Those names are what make the overrides bind to TypeAdapter's abstract methods.

I could keep the short names behind a thin wrapper or aliases. That would leave two vocabularies in the code, and readers would still have to translate. Using TypeAdapter, JsonReader, JsonWriter and JsonToken directly is the plain choice, and nothing in these adapters needs more than the stream API offers.

Behaviour has to stay exactly as it is. write still opens the object and writes all thirteen fields in declaration order, with text01 and text02 between the counts. Counts are written even when they are 0, and the object is closed last. read still starts from a fresh record and loops while hasNext. On a NAME token it reads the name and dispatches through the hash and equals checks to a field index. The StringTable2 constants and the hash case numbers stay untouched, and I do not need to read them. A null text gives null and a null count gives 0, as before. Unknown indexes and unexpected tokens go to skipValue. Both exits still call endObject once. I am only renaming calls and leaving the logic alone. The comments that name g, j and the reader's j need updating to beginObject and endObject so they stay accurate.

Beyond this file, TextRecord has the same imports and calls and gets the same treatment, including its class comment that refers to i and e. I still need to check that GsonFactory.getGsonWithAdapters() returns com.google.gson.Gson, so that fromJson and toJson resolve. I also need to check that the adapters are registered there as TypeAdapter instances, and that the build depends on the real Gson artifact. Any other model classes in this package that use the f.j.b types probably need the same pass.

A test should round-trip a fully populated NumericRecord and compare every field. It should check that toJson output keeps the declared key order and includes zero counts. It should parse JSON with keys out of order, with a repeated key (the later value wins), and with an unknown key that is skipped. It should also parse an object with missing keys and check that text fields are null and counts are 0. A matching round trip for TextRecord would catch a mis-mapped method there too.